The order-detection screen's layout now uses new prefixed view IDs, the same convention the register, order and main screens have moved to. Its view model still refers to the old binding fields, so it no longer compiles against the layout. Every reference needs to point at the renamed views, with no change to what the screen shows in each detection state.

There is also a display bug. The network row's "正常/异常" label is overwritten by the server check's result, so it can report the wrong thing. The network row should only reflect the network check.

The view model drives the screen through `updateViewState`, which has three states. State 0 is the initial screen: the start section is visible and the button reads "开始检测". State 1 is detecting: the detecting sections are visible, each item row reads "检测中", and the result section is hidden. State 2 is finished: only the result section is visible and the button reads "检测完毕". `startDetection` disables the button and re-enables it when the server step ends. `refreshReadiness` switches between the success and failure blocks and sets the result caption. A group of setters records each check's outcome in `OrderDetectionShowBean` and writes the matching row's right-hand label.

The layout's IDs have been renamed. The binding now exposes `rlDetect`, `tvPrimaryAction`, `llPreDetect`, `llDetecting`, `llAfterDetect`, `llDetectSuccess`, `llDetectFailure` and `tvDetectResult`, and the rows are `stvNetStatus`, `stvLocationPermission` and `stvDriverStatus`. The old names (`layoutContent`, `btnDetection`, `itemNet` and the rest) no longer exist, so this class breaks. The sibling classes are going through the same rename, such as `tvPhone`, `ivUser`, `tvTips` and `rlMode`. I'll follow that convention and map each old field to its new counterpart instead of adding aliases in the layout.

One detail in the mapping is that the former `layoutDetecting` and `layoutDetectionItems` both become `llDetecting`. Each state therefore sets that view twice, and both calls agree: gone in states 0 and 2, visible in state 1. The visible result of each state matches what it was before. The button-enable calls in `startDetection`, in the reset path and in both server callbacks move to `tvPrimaryAction` and keep the same true/false values.

While mapping the setters I noticed that `setServerStatus` writes to the network row (`itemNet`), just like `setNetworkStatus` does. The server step runs after the network step, so its result replaces whatever the network check showed. The response path marks the server as passing even on a fail code, which means the network row would read "正常" after every run the server answers, even when the network check failed. The server has no row of its own, so the right fix is for `setServerStatus` to touch no label and only update the bean. I'll correct the doc comment so it says that every setter except the server one updates a row label. I am not giving the server its own row, because that would be a layout and product change outside this rename.

The setters still recreate `detectionState` and re-bind it when `unBind` has cleared it, and that lazy-recreate path stays as it is. Anything else in the project that refers to the old binding names of this layout, such as the activity or data-binding expressions in the XML, still needs a check. A missed one shows up as a build error, not a runtime one.

A test should run through states 0, 1 and 2 and check the visibility of `llPreDetect`, `llDetecting` and `llAfterDetect` and the `tvPrimaryAction` text in each. It should check that the button is disabled during detection and enabled again after both the success callback and the error callback of the server step. Most importantly, it should check that a failed network check leaves `stvNetStatus` at "异常" after the server step finishes. Finally, `refreshReadiness` should show `llDetectSuccess` with the "当前可以收到满足以下条件的订单" caption when all checks pass, and `llDetectFailure` with the other caption otherwise.